The RecyclerView adapter overrides in WallpapersAdapter use vague parameter names. There are bare `i` parameters and a holder named `wallpapersAdapterViewHolder`, so it is hard to tell a position from a view type. The parameters should be renamed to say what they hold, with no change in behavior.

Today getItemViewType, onCreateViewHolder and onBindViewHolder all take an int named `i`. In onCreateViewHolder that int is a view type. In the other two it is an adapter position. The holder argument in onBindViewHolder is called `wallpapersAdapterViewHolder`, but it arrives as a plain RecyclerView.ViewHolder and is only cast to WallpapersViewHolder inside the method. I want the names to match RecyclerView's own contract: `position`, `viewType` and `holder`. Then a reader can see at once that inflateViewHolder gets a view type and bindWallpaperItem gets a position.

Only names change, so the cast, the constant 2 that getItemViewType returns, and the calls it delegates to stay the same. MoreThemesAdapter has the same overrides, and its holder is also misnamed `wallpapersAdapterViewHolder`. Its constructor argument is called `wallpapers` even though it holds MoreApp items. I'll fix both there for consistency. MenuNavigator's `moreIntent` parameter becomes just `intent`. No test is needed beyond a clean compile.